In the audio player activity's broadcast receiver, the flag that decides whether the audio service takes over a freshly loaded or expanded playlist is named `playTrack`. Nothing in that path plays a track. When the flag is set, the code hands the new playlist to the service and resets its start position. The name leads readers to think playback starts here, and it hides the real decision, which is whether to update the service. The flag should carry a name that says what it controls. Behaviour must stay exactly as it is.

The receiver's `onReceive` declares one boolean near the top and shares it between two branches. One handles the PLAYLIST_LOADED broadcast and the other handles PLAYLIST_EXPANDED. In both, the flag is computed before `this.playlist` is replaced. It is true when `audioService` is non-null and the service's playlist is either null or the same playlist as the one shown now, checked with `isSamePlaylist`. Later, after the swap, a true flag leads to `audioService.setPlaylist(this.playlist)` and `startPosition = 0`. That is the only thing the flag gates in the lines I'm working with.

The problem is the name `playTrack`. It suggests the branch starts playback, but the guarded block only pushes the new list into the service and rewinds its start position. The comment above the loaded branch already describes the real intent: whether the service should adopt the new list, decided before the swap. Someone reading `if(playTrack)` has to go into the block to find out nothing is played. Someone changing this code later might also wrongly add or expect a play call there. I want the name to match the comment and the effect, so I'm renaming it to `updateService`.

I considered a larger cleanup. The code itself points to one: the same long condition is written out twice, once per branch. The follow-up is also duplicated, setting the playlist and zeroing `startPosition`. Pulling these into a helper would shrink the receiver. But it would also move the exact moment of evaluation around, and that timing matters: the check must happen before `this.playlist` is reassigned, or `isSamePlaylist` would compare the service against the new list instead of the old one. A helper would also blur a change that should be obviously behaviour-neutral. So I'm keeping this to a rename. Any deduplication can be its own step, where that ordering can get proper attention.

Because this is only a rename, the edge cases stay where they are, and I just need to be sure I don't disturb them. A null `audioService` still short-circuits to false, so `getPlaylist()` is never called on null. A service with no playlist still adopts the new one. A service playing a different playlist is still left alone. In the loaded branch, the guarded block sits after `savePlaylist()`, and that order stays as it is. `statusName` and `status`, declared alongside, are untouched.

The change covers the declaration and the four places the identifier appears: the two assignments and the two `if` checks, one pair in each branch. The flag is a local inside `onReceive`, so nothing outside the method can depend on its name. A rename there cannot ripple elsewhere. The existing comment about adoption now reads naturally against the new name and needs no edit.

Tests should pin down that behaviour is unchanged. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, a service whose playlist is null, or is the same as the displayed one, should receive the new playlist with `startPosition` at 0. A service holding a different playlist should keep it. With no service bound, nothing should throw. Those cases were worth having before the rename and stay the same afterwards.